The connect dialog's constructor positions itself with a bare 0 passed to the positioning helper, which hides what placement is meant. Two comments also point to line numbers ("at 87 and 88") that go stale with any edit. The code should say its intent by name, and the comments should describe order, not positions in the file.

Right now ConnectDialog calls PositionUtil.getPoint(owner, this, 0). Nothing in that line tells a reader what 0 means. I think it asks for centring, and PositionUtil has a named POSITION_CENTER I can pass instead. Before I swap it in, I still need to check that the constant's value really is 0, so the dialog keeps landing in the same place. Two comments near the default-button and focus-order setup say "at 88" and "at 87 and 88". Those are source line numbers. They are already unreliable, and any edit above them makes them wrong. The point they make is only that getJContentPane1 and getJContentPane2 have to run first, because those getters fill jBtnOK and the fields used in the order array. Saying "above" keeps that meaning without tying it to a line.

The same cleanup fits the alignment call in ViewerSetDialog, which uses a literal 0 with a comment saying it is SwingConstants.CENTER. I'll use the named constant there too. None of this should change behaviour. A check only needs to confirm that the dialog still opens centred on its owner.